The taxi-booking screen has several rough edges. The phone-orientation indicator on the location marker sometimes doesn't work after returning to the screen. The pickup coordinates can stay empty even once the phone has a fix. The app can crash if the nearby-drivers response can't be parsed. Network requests may also still finish after the screen is gone. It should fail quietly and keep working across resume and destroy.

In onResume the code only registers the sensor listener when mSensorHelper is already non-null. If the helper was never created, or was cleared earlier in the lifecycle, the marker loses its orientation updates. I'll create a SensorEventHelper there when it's missing and attach it to mLocMarker1 before registering. That is better than relying on wherever it is first built. The location callback sets shangchedidian from the POI name but never fills shangchelat or shangchelng. So unless the user has picked a start point, a later step that uses the pickup coordinates probably sends empties. I'll fill them from the fix only when either is empty, so a point the user chose by hand is not overwritten by later fixes.

The nearby-driver callback dereferences the result of JsonUtils.GsonToBean without checking it. Since Gson can return null for an empty or odd body, I'll guard on bean != null before checking code == 200. In onDestroy I'll cancel OkGo requests tagged with this fragment. That only helps if the requests are registered with .tag(this), so those call sites need a look. Tests should cover the pickup coordinates being filled by the first fix but not by later ones, an empty response body, and resuming with no helper set up.